When the launcher screen is already open and a second post push reaches it, the app opens the first post again instead of the one the new push points to. A user who taps the first notification and then taps another lands on stale content. The launcher should act on whichever push delivered it most recently, so that a second post notification opens its own post. This also needs a test covering a signed-in user getting two post pushes in a row on the same launcher instance.

OnBoardingActivity overrides onNewIntent. Today that override calls super and then runs ForceUpdateChecker.with(this).onUpdateNeeded(this).check(). It never stores the incoming intent. Any later code that reads getIntent() to get the push's "type" and "id" extras therefore still sees the intent that first launched the activity. The redirect to ExpandedDetailsActivity probably runs from the update-check callback path or a later lifecycle step. Either way it reads getIntent(), so it rebuilds the first post's feedId.

The smallest fix is to call setIntent(intent) right after super.onNewIntent, before the update check runs. That way everything downstream sees the new extras with no other change. I could instead pass the intent explicitly into the routing code. That would mean threading a parameter through whatever path leads from the update check to the redirect. Those paths probably also serve the cold-start case, and the standard Android pattern of updating the activity's intent already covers both cases. I still need to check that nothing downstream depends on the original launch intent staying put after a new one arrives, for example onboarding state carried in its extras.

The test signs in as a known user through Host.signIn and checks that this lands on HomeActivity. It then builds OnBoardingActivity with an ActivityController from an intent carrying type "POST" and id "9001", and confirms that the next ExpandedDetailsActivity has feedId 9001. Next it delivers a second intent with id "9002" through launcher.newIntent. It asserts that a second ExpandedDetailsActivity appears with feedId 9002, which pins down that the second push is not resolved as the first. A small postPush helper builds both intents so that they differ only in the id.